In a room, tapping the treasure box icon always goes straight to the plain treasure box screen. There is also a dearer box (至尊宝箱) with its own screen, but it opens only during a set window, and there is no way to reach it from the room. While that window is open, tapping the icon should offer a choice between the plain box and the dearer one, and each option should open its own screen showing the user's key count. Outside the window the plain box should stay reachable as it is today.

Today the `iv_treasure_box` icon in `HomePartyFragment` takes the user straight to `TreasureBoxActivity`. The test relies on that: it taps the icon, follows the room to the next activity, casts it to `TreasureBoxActivity` and waits for `tv_key_num` to read "2". Nothing in the room leads to `TreasureBoxHonourActivity`, so the dearer box can't be reached even while its window is open.

My plan is to have the icon show a small dialog fragment, tagged "chooseTreasureBoxDialogFragment", with two clickable areas: `cl_box_normal` for the plain box and `cl_box_honour` for the dearer one. Each area dismisses the dialog and starts its own activity. I prefer a dialog over a second room icon because the room layout keeps one icon and one entry point. It also lets the window check live in a single place, the click handler. Outside the window the icon should probably keep going straight to the plain box, or hide the honour option. I still need to check how the stub backend reports the window and what the real room code does with it.

Edge cases: someone can tap the icon again while the dialog is already showing, so I'll look it up by tag first and avoid stacking a second copy. The dialog has to be committed through the room's support fragment manager, or the test won't find it by tag. Both box screens read keys from the same source, so both should show the same count. Besides the room fragment, I need a layout for the dialog and the fragment class itself. The stub server probably needs data that puts the test inside the open window, and that still needs a look.

The test should pin down the whole path. It taps the icon, waits for the dialog by tag, lets the dialog settle, taps `cl_box_honour`, and expects a `TreasureBoxHonourActivity` whose `tv_key_num` shows "2". It then finishes that screen, taps the icon again, chooses `cl_box_normal`, and expects the existing `TreasureBoxActivity` flow to continue unchanged. That proves the dialog comes back on a second tap and both routes work.